The first two entries in the What's New list are built through a different, longer WhatsNewData constructor call, with two extra trailing arguments whose meaning is unclear. They should be built the same way as the other entries, with no change to what users see.

Right now WhatsNewViewModel clears whatsNewList and adds entries in display order. The third entry uses the plain six-argument WhatsNewData constructor, with the two optional ids passed as Integer values. The first two pass null for both optional ids, then add 48 and a trailing null. That extra pair is unclear. It looks like a bit mask: 48 has the bits for the fifth and sixth positions set, which are the two optional-id slots. Since those slots already get null, the extra arguments probably change nothing. I will call the six-argument constructor directly with null, null, so all entries share one shape.

The risk is that the defaults for those two positions in WhatsNewData might not be null. If they are not, passing null explicitly would change what the first two entries show. I need to confirm the defaults first. WhatsNewData and its longer constructor also change elsewhere, and I still need to check that nothing else calls that longer form. The nearby comment still says "the longer constructor", so its wording needs a look. A test should check that the first two entries have null for both optional ids, and that the list order and the survey-dependent shift stay the same.